The sample readers still read each channel as one separate array per row, indexing `samples[y]` on the byte, int and short channel infos. Channel storage is moving to a single flat array per channel, with the start of each row recorded separately, so the readers break against it. They should keep returning the same unsigned sample values row by row over the same rectangle, but read from the flat layout.

Today each typed reader's `seekRow` resets `x` to `x1`, sets `y`, and takes `samples` as the row array from `ChannelInfo.Byte`, `.Int` or `.Short`. The read method then indexes `samples[x++]` and masks bytes with 0xFF and shorts with 0xFFFF. Once the channel info holds one contiguous `channel` array plus `rowOffsets` per row, there is no row array left to fetch. I'll keep `seekRow` as the single point where the row changes. It will point `samples` at the whole channel and store `rowOffsets[y]` in a new protected `offset` field on `SampleReader`. Reads become `samples[offset + x++]`. This keeps `x` in image coordinates, so the `x > x2` wrap check and `x1`/`x2` stay exactly as they are. I'd rather do this than fold the offset into `x`, which would force every bound comparison to shift as well.

The masking is unchanged, so values stay unsigned. A test should fill a flat channel in which row offsets are not simply y times width, for example with padding or a stride. It should check that reading across a row boundary continues from the next row's offset, and that a sub-rectangle with nonzero `x1` returns the right samples. Other readers, or writers that relied on per-row arrays, probably need the same update and still need a look.